The start page's dictionary version check keeps a counter, described as tracking how many dictionary tables need updating. It is bumped for each table but nothing acts on its value, so it misleads readers into thinking the app waits for those updates. Remove this dead state without changing how industry, region or company-scale data refresh.

In `checkDictionaryVersion`, for each returned entry of type industry, "Region" or "ScaleOfCompany" with a non-empty `getDataVersion()`, the code increments the private field `getHttp`, stores the version in `PrefsUtil` under "INDUSTRY", "REGION" or "SCALEOFCOMPANY", and calls `updateIndustry`, `updateRegion` or `updateCompanyScale`. Because the field is private, it can only be read inside this class, so I still need to look through the file to confirm it is never decremented or compared against zero to decide when to leave the start page. If it is only ever incremented, it has no effect.

I'll delete the field, its comment, and the three increments. The alternative would be to make the counter actually gate navigation until every update finishes, but nothing in this method suggests that is wanted. Rewiring startup that way would be a behaviour change, not a cleanup. The version writes and update calls stay exactly as they are. No test should see a difference beyond the build still compiling and the start page still triggering the same updates.